The call to setupCustomTab in NewHSHKListFragment no longer matches the tab helper's signature. The helper's named parameters are now different, so the fragment fails to compile. The fragment needs to build again while keeping its current tab behaviour: same tabs, colours, starting tab, text size and selection refresh.

The fragment sets up the tab layout through setupCustomTab. It passes the custom tab list, a normal colour from red_fail_color, a selected colour from market_tab_selected_color, a start position of 0, 15sp for both normal and selected text, and a callback that calls refreshOnTabSelected. It passes all of these by named arguments: tabs, selectedColor, currentPosition, normalTextSize, selectedTextSize and tabItemTag. The helper now expects tabList, checkColor, defaultPosition, textSizeInSp, checkTextSizeInSp and onTabSelect instead, so the call cannot resolve. I could switch to positional arguments, but that depends on the parameter order and hides which value is which. Renaming the named arguments keeps the call readable and cannot mix up the two 15f sizes.

The values and the callback stay exactly as they are, and normalColor keeps its name. The same kind of renaming is probably needed at other call sites across the project, as in the option fragment's tab sizes and the menu window arguments. Those sites still need a check, and so do any callers not yet migrated. There is little to test beyond compilation. A quick check should confirm that tab 0 is selected first, that both states use 15sp, and that selecting a tab still triggers refreshOnTabSelected with the right position.